In the coupon adapter's tips text, the local holding the highlighted add-on description is called `builder1`. It sits right next to `builder`, so it reads like a second string builder and hides what it holds. Rename it to say what it is, without changing the text shown in the tips TextView. The same kind of numbered placeholder names appear in the cart goods adapter and the cart view model and should get the same cleanup.

In the coupon list branch, `Utils.setMatcherText("[.0-9]", ...)` turns `item.addOnDesc` into text whose digits and dots are red. The result goes into `builder1`. It is then appended to `builder` after `giveCouponDesc`, with a full-width comma only when both texts are non-empty. The name `builder1` suggests a second builder, yet the code only ever appends this value as finished styled text. I'll call it `addOnDescText` because that names its source. It is a purely local rename, used in the two append calls, one in each branch of the if/else that follows.

Behaviour must stay identical. The null guard on `addOnDesc`, the comma condition and the final assignment to `tipsTv` all stay as they are. The same cleanup goes to `data0` in the zz click handler (now `cartItem`) and to the `data1` parameter of `getCouponItems` (now `merchandiseList`). There is nothing new to test. A quick check that the tips text still renders the red numbers, with and without `giveCouponDesc`, is enough.